The dependency wiring in AppModule still hands out broad, catch-all types. The app controller is exposed as a general AppController that takes a full ApiClient, although all it does at startup is log the user in automatically once network and session allow it. The shop catalog is built as a ShopCatalog in a separate catalog package, even though it is really a lookup over gift products and belongs with the gift product cache. Consumers should depend only on the narrow capability they use: something that can be started, a login server, and a gift-product repository. That keeps dependencies honest and makes the pieces easier to replace in tests.

Today AppModule has two factory methods whose return types are wider than what their callers need. createAppController builds an AppControllerImpl from the network observer, the ApiSessionManager, an ApiClient and DeviceInfo, and returns it as AppController. The second method, createShopCatalog, combines ShopRepository, GiftProductCache and ProductRepository into a ShopCatalogImpl. Its doc comment already says it draws on cached gift products, yet it lives in the catalog package and not with the other gift-product types in elrotix.

For the controller, the work it does is an automatic login driven by network and session state. So the component is better named AutoLoginController, and it is better exposed to the graph as a Startable. A caller then only gets to start it and can't reach anything else. It needs just the login part of the API, so I ask for a LoginServer, not the whole ApiClient. I keep the parameter name apiClient and the method name createAppController so that binding keys and call sites in the module stay stable. Renaming them is possible, but it would spread the change further. For the catalog, I move it to elrotix as GiftProductRepository with GiftProductRepositoryImpl, keep the same three constructor arguments, and rename the factory to createShopRepository.

Other files have to follow. Every injection point that asked for AppController must now ask for Startable, and every one that asked for ShopCatalog must ask for GiftProductRepository. I should check whether any of them called methods beyond start(); those would fail to compile and show the new interface is too narrow. Something also has to provide a LoginServer binding. ApiClient may implement it, or ApiServers may provide it; I still need to confirm which. If several Startable bindings exist, the bare type may become ambiguous, so I need to check whether a qualifier is required. The old catalog package can probably go once nothing imports it.

Tests should pin down that createAppController returns an AutoLoginController wired with the given observer, session manager, login server and device info. They should also check that createShopRepository produces a GiftProductRepositoryImpl over the three sources, and that the module's object graph still resolves without missing or duplicate bindings.